Stopping a task currently takes two picks: the operator chooses a stop reason group, and the same dialog then swaps to that group's individual stop reasons, and only picking one of those stops the task. The group should be the final answer. Choosing a group in the stop dialog should stop the task for that group straight away. The dialog should offer only the task's stop reason groups and close as before when dismissed. Stopping gets quicker, and the operator can no longer reach a reason list with nothing in it.

Today `qe3` with tag 2 handles the stop dialog's selection. When the option is a `StopReasonGroup`, it writes it into the `picked` state holder and returns without stopping anything. The composable in `TaskComponents` reads that holder and, when a group is held, shows `chosen.getReasons()` in place of `stopGroupData.stopGroups`. Only a non-group option clears the holder and launches `RefreshLoop` with the option's id and code 13. `pe3` tag 14 clears the same holder on dismiss before its switch runs. Because `reasons` defaults to an empty list, a group that arrives without reasons probably leaves the operator at an empty list with no way to stop the task.

I'm collapsing this to one step rather than keeping the holder and skipping it only when `reasons` is empty. That conditional path would keep both behaviours alive, while the reasons field on `StopReasonGroup` is going away entirely. So `qe3` case 2 launches `RefreshLoop` with `ExecLambdas.idOf(option)` and 13 for whatever is picked. The `picked` fields and the three-argument constructors on `qe3` and `pe3` go. The composable stops remembering a chosen group and builds the list only from `stopGroupData.stopGroups`, or the empty list when there is no data. Its two call sites switch to the two-argument constructors.

I still need to check that `ExecLambdas.idOf` returns the group's `id` for a `StopReasonGroup`. I also need to check that the request behind code 13 accepts a group id where it used to get a reason id. Any other construction of the removed overloads has to be found and updated. A test should pin down that one selection of a group triggers the stop with that group's id and that the dialog list stays the group list.